In the live chat room activity, the network response handlers that parse server JSON each call the parsed object `obj`. That name is vague, and it reads badly next to the other JSON objects in the same blocks, such as `roomParams`. The handlers affected are the nickname lookup, the sign fetch, the room/courseware parameter request and the message send. The parsed response variable in these handlers should have a clearer, consistent name so it is obvious that it holds the raw response JSON. Runtime behaviour must stay exactly the same: same fields read, same branches and same messages.

Several anonymous `onResponse(String response)` callbacks in this activity follow the same pattern. Each builds a `JSONObject` from `response`, reads `errcode` with `optInt`, and most on zero read one or more fields. The nickname handler reads `nickName`. The sign handler reads `sign`, then calls `loginChatRoom()` and `initViews()`. The room handler reads `kejian` and `parameters`, and the message-send handler reads `errmsg`. In all four the local variable is named `obj`. In the room handler it sits beside `roomParams`, which is built from `obj.optString("parameters")`, so the reader has two JSON objects and one of them has a name that says nothing.

What I want is a rename: `obj` becomes `json` in each of these callbacks. That tells the reader the variable holds the top-level parsed response. I am not pulling the repeated parse-and-check into a shared helper, even though the code plainly suggests one. The success branches differ: some call `dismissLoading()` first, some assign fields, one sends handler message 8 on failure. Merging them would change control flow in code I am not trying to alter. A name-only change keeps every `optInt`/`optString` key, every condition such as `no == 0` and `errorCode == 0`, and every side effect as it is.

There are a few places to be careful. Each variable is local to its own `try` block inside its own anonymous class, so renaming it cannot shadow or clash with anything. Still, I should check that no field or outer local called `json` is in scope in these callbacks, because that would change what the name refers to. The room handler uses the object once for `errcode`, twice inside the success branch and once in the `else` for `errmsg`, and all four uses must change together. If I miss one, the build fails because `obj` is no longer declared. Other `onResponse` handlers in the file that I am not touching may still use `obj`; I should probably look at those too for consistency.

Nothing outside this file should need to change, because the variables are local. There is no new behaviour to test. The useful check is that the project compiles, and that the existing flows still work when given the same responses. That means a zero `errcode` still sets `nickname`, `sign`, `coursewareUrl` and the room parameters. A non-zero code still fills `errorMessage` and sends message 8. A successful send still calls `appendLocalMessage(content)`.